Several places in the skill-building code use names that hide what the values mean. The subclass skill table's row builder takes cryptic single-letter parameters, and nearby variables are named for the wrong thing. Readers reviewing column order can't tell what each value is, so the names should say what they hold.

In the subclass skills object, `S` is a lambda whose eleven parameters are named t, d, mc, m, h, ally, dt, tag, amp, cd, e and passed straight to the Skill constructor in order. The comment above it asks reviewers to check each column because swapped Int or Boolean values would still compile, but letters like mc, amp or cd make that review guesswork. I'll give each parameter a descriptive name: title, description, cost, damage, healing, guarded, damageType, icon, requiredLevel, cooldown, effect. I'm keeping the lambda and positional call rather than switching to named arguments, since the call to Skill stays exactly as it is. Before settling on guarded and requiredLevel I still need to confirm they match what those Skill columns actually mean.

The same cleanup applies elsewhere. In Hero.skills(), `subclassDescriptions` actually holds the TRAPPER skill names copied into `name`, so it becomes `trapperSkillNames`. In HeroClass, `manaScale` is the multiplier for any resource, 6 or 10, so it becomes `costScale`. None of this should change behavior, and the existing tests covering subclass skill lists and scaled costs should pass untouched.